The prompt dialog test still treats PromptDialog as if it might not exist. It looks the class up by name, skips itself silently when the class is missing, builds the dialog and reads its result through reflection, and carries private copies of component-search and wait helpers that the shared Swing test utilities already provide or should provide. Now that PromptDialog is part of the build, the test should use it directly and fail loudly if it breaks. The Swing tests should also share one set of event-thread and waiting helpers instead of each keeping its own copy.

Today dialogOffersTheFileValuesCascadesAndGivesTheChosenValues starts with Class.forName on "com.qualara.pes.ui.dialog.prompt.PromptDialog". If that throws, it calls Assume.assumeNoException, so JUnit reports the test as skipped, not failed. When the class is found, it gets the constructor taking Frame, String, PromptModel and Helper and calls newInstance inside invokeAndWait. It stores the JDialog in a one-element array and at the end reads the completed method by reflection, comparing the result to Boolean.TRUE. That was scaffolding for a time when the dialog was not built yet. PromptDialog now lives in the same package, so the scaffolding only hides problems. A renamed constructor or a changed completed signature would turn into a skip or a runtime reflection error instead of a compile error.

I will construct the dialog directly with new PromptDialog(null, "Prompts", model, null) on the event thread and assert dialog.completed() with assertTrue. That removes the need for the Helper, Frame and Assume imports and the holder array. To build on the EDT and get the value back, I will use a shared onEdt. StoreRetrieveTest already has a package-private onEdt built on an AtomicReference. SearchScreensTest has its own private copy built on a list. I am moving the AtomicReference version into SwingDialogs as a public static method, next to click, clickFor and waitUntil, and deleting the local copies from StoreRetrieveTest, SearchScreensTest and PESBrowserTest. PESBrowserTest also drops its private type in favour of the shared one it now imports. Each of those tests then only needs the static imports.

PromptTest also keeps private find and waitFor helpers. find walks a container recursively. I will replace it with the SwingDialogs all that the other tests already import. The test indexes into the results: the combos by position 0, 1 and 2, the second radio button, the first check box. So I still need to check that all visits components in the same depth-first order as find, or those indices shift. Keeping a private waitFor in PromptTest would also sit awkwardly next to SwingDialogs.waitFor(Class), which means something different. Using the shared waitUntil avoids that name clash.

The shared waitUntil behaves differently from the old local waitFor. The old one polled a BooleanSupplier on the test thread every 10 ms for up to 5000 ms and failed with "timed out". The shared one takes a Callable<Boolean> and evaluates it on the event thread through onEdt. It tries up to 200 times with 25 ms sleeps and throws AssertionError("condition not met"). Checking isShowing on the EDT is more correct for Swing, and dialog::isShowing still works as a Callable. The failure message is different, which only matters for reading failures. onEdt wraps any exception from the callable in a RuntimeException, which invokeAndWait rethrows wrapped in an InvocationTargetException, so a constructor failure will surface as that.

Moving click changes one thing for the other tests. The new shared click calls invokeAndWait on b.doClick() directly, like PESBrowserTest's copy. The old StoreRetrieveTest and SearchScreensTest versions went through onEdt. The effect should be the same, but that is worth a glance when those tests run. I also need to confirm each test class still compiles after losing imports such as Callable, AbstractButton, JTextComponent and assertTrue, and that nothing else referenced the deleted helpers.

For testing, the prompt test itself is the check. It should now fail, not skip, if PromptDialog is absent or its constructor changes. It should still pin down the cascade behaviour: the initial region items, the empty dependent combo, the product list, the default radio and check box selections, OK disabled until choices are made, the dialog closing after OK, completed() being true, and the chosen parameter values. The other Swing tests should keep passing unchanged against the shared helpers.